On the supplier order rows, the rating and repeat-order buttons navigate through the fragment manager's primary navigation fragment, which is force-unwrapped and throws when that fragment is missing. Rating opens a generic screen with a packed slug instead of the in-app rating sheet for that supplier order. Repeat-order only reopens the order details sheet. Rating should open the supplier rating dialog, and repeat should offer to repeat this supplier's part of the order. Both should be tracked, and both should show the generic error message when the row has no order.

Today `onBindViewHolder` attaches inline lambdas. `txtRatings` calls `NavHostFragment.findNavController(holder.fragmentManager.primaryNavigationFragment!!)` and navigates to `actionOpenRating` with a slug made of supplier id, image URL and name joined by `$`. `txtRepeatOrder` uses the same lookup to navigate to `actionOpenOrderDetailsSheet` by supplier id. `txtCancelOrder` opens the `CartData` sheet, the same as `toggle`. The `!!` lookup is the crash source. The rating and repeat flows also never reach the order-scoped dialogs, and nothing is tracked.

The project already has `RateOrderClickListener` and `RepeatOrderClickListener`, which cover these flows. The rating listener builds a `RatingSupplierDialog` with supplier order id, order id, supplier id, name and image URL, plus a nullable `shipped_at`. It logs `view_rate_inapp` only after the dialog is shown. The repeat listener logs `select_repeat_order` with its source and status first, then shows the repeat dialog scoped to this one supplier. Both fall back to `GeneralMessageDialog` when `getOrder()` is null. They work through the holder's fragment manager and never need a primary navigation fragment, so I bind them instead of patching the `!!`. The image URL can be null, so I pass `orEmpty()`.

For `txtCancelOrder` I hand off to `DispatchingClickListener` with id -1. I still need to check what that id resolves to, because an unmatched id in a dispatcher's fallback branch could open the wrong screen. Tests should cover three things: a rating tap without an order shows only the error dialog and logs nothing; a repeat tap logs before the order check; and the dialog argument keys match what `RatingSupplierDialog` reads.